The exit-dialog test in LaunchTest is unreliable. It clicks a button on the quit AlertDialog and then checks the activity's finishing state right away. Work that was posted to the main looper may not have run yet, so the assertions can check stale state. The test should check the real result of each button press.

The test shows the exit dialog and presses the negative button. It asserts that the activity is not finishing, taps again, presses the positive button, and asserts that it is finishing. Under Robolectric's paused looper mode, a button click probably only queues the dismissal and whatever runs the listener on the main looper. The state read right after performClick therefore may not reflect the click yet. That can make the final isFinishing check fail, and it can make the "not finishing" check pass for the wrong reason.

I plan to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick. I also want to assert that the dialog is no longer showing after the negative click, which proves the cancel path really dismissed it. I'll idle explicitly instead of switching looper mode so the rest of the suite is not affected. This needs the static import of Shadows.shadowOf and an import of android.os.Looper. No production code changes.